The navigation helper that takes the user from the intercom-choice screen of entry by face to taking a photo from the intercom is public, so code outside this module can call it. It should be visible only inside the module, and the navigation behaviour must stay the same.

Today navigateToTakePhotoFromIntercomFragment is a public top-level extension on EntryByFaceChooseIntercomFragment. It calls findNavController().navigate with the generated action from EntryByFaceChooseIntercomFragmentDirections and passes the chosen intercom's cameraNumber as a String. Nothing about the route itself is wrong. Its visibility is just wider than its use needs, and I am narrowing it while the navigation files are being sorted, with the routes of the old access screens moving into their own file. Marking it internal keeps the function body, the action and the argument exactly as they are.

I am not using private. A file-private extension could not be called from the fragment, which probably lives in another file, so internal is the narrowest visibility that still works. I still need to check that no other Gradle module calls this helper, because such a caller would stop compiling. A check should confirm that the module builds and that choosing an intercom still opens TakePhotoFromIntercomFragment with the same cameraNumber.